The unlimited plan's usage bubble and its front and rear blob colours only show the "over" state when usage is exactly 100%. Usage above 100%, or between 99.9% and 100%, drops back to the normal "low" look, which tells customers who have gone past their fair-use allowance that they are fine. Any usage above 99.9% should show as over, in both the level and the colours.

Right now the level and both blob colour functions check `usedPercentage == 100.0f` for OVER, then `fupLimitPercentage..99.9f` for HIGH, and anything else falls to LOW. So a value like 105 or 99.95 matches neither branch and is reported as LOW with the normal colours. The exact float equality is the cause. Over-allowance usage can probably be reported above 100, and a converted double may well land just off 100. Switching to `>= 100f` still leaves the gap between 99.9 and 100. Using `> 99.9f` lines up exactly with the top of the inclusive HIGH range, so every value is covered with no overlap: 99.9 itself stays HIGH, anything above it is OVER.

The same `when` appears in three places: the `BubbleUsageLevel` calculation, the front blob colour and the rear blob colour. All three must change together or the bubble state and colours will disagree. The explanatory comment also needs to say "above 99.9" instead of "only exactly 100". Null handling stays as it is: UNKNOWN for the level, and a default of 0 for the colours, which gives LOW. A test should pin 100, 99.95 and something like 150 to OVER. It should pin 99.9 and 96.5 to HIGH with the 95 default, and 94.9 to LOW, for the level and both colour resources.